The view binding classes for our layouts, such as the one for the language-choice dialog, implement an interface called a_2 and look up children through a helper b_2.a. Their root accessor is named b(). These names are unclear and do not match the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use these classes directly, and readers cannot tell what the calls do. The binding classes should conform to the standard view binding API. Their bind behaviour must stay the same: every child is required, and a missing id is reported as it is now.

Right now ChooseLangDialogBinding implements a_2 and exposes its root ConstraintLayout through an overridden method named b(). In bind, it checks each required child inside a labelled missingId block. For each id in turn (barrier, close, exchange, from_arrow, from_lang, lang_bar, recycler_view, search_input, select, side, title, to_arrow, to_lang), it calls b_2.a(rootView, id), casts the result, and breaks out if the result is null. Both a_2 and b_2 are imported from a package g1. What they do is unclear from the names alone. From how they are used, a_2 is probably a root-provider interface and b_2.a is probably a child lookup by id.

The need is to make these binding classes readable and compatible. Anything generic over ViewBinding, such as base activities or fragments that call getRoot(), cannot accept a class that implements a_2 with b(). So I want the class to implement androidx.viewbinding.ViewBinding and to override getRoot(), keeping the same ConstraintLayout return type. I also want the lookups to go through ViewBindings.findChildViewById(rootView, id), the standard helper for this purpose. It returns null when there is no match, which is what the existing null checks already expect.

I am keeping the shape of bind as it is. I will not collapse the lookups into a loop or replace them with a direct findViewById on the root, even though the repetitive code invites it. The labelled-break pattern keeps the failing id in the id variable, so the missing-view error can name it, and it keeps each field strongly typed. Only the interface, the root method name and the lookup call change. The casts stay where they are, so a view of the wrong type in the layout still fails with a cast exception, as before.

There is an edge case with the title lookup. It uses com.mobile.auth.R.id.title and not the app's R. The same pattern appears for top in ActivityPhraseGroupBinding and for coordinator in FragmentMainBinding. I leave those references untouched, because changing which R class is used can change which view is found. That belongs in a separate decision. The Barrier and Group helpers are still looked up like any other child.

This cannot be done one file at a time. TranslateBinding, ActivityPhraseGroupBinding and FragmentMainBinding follow the same a_2/b_2 pattern and get the same treatment, and there are probably more binding classes beyond those. Every caller of the old b() on a binding has to move to getRoot(). Any code typed against a_2 needs to accept ViewBinding instead, and I still need to search the project for those uses. The build also needs the androidx.viewbinding artifact on the classpath. Once nothing refers to the g1 classes, I should check whether anything else still depends on them before deciding whether to keep them.

A test should inflate the dialog layout, call bind, and check that getRoot() returns the inflated root and that every field is non-null. A second case should take a layout without one of the ids, for example to_lang, and check that bind still fails and names the missing id. That confirms the new lookup returns null in the same situations as the old one. A test on an instance typed as ViewBinding would confirm the interface contract itself.